Several search classes still carry redundant casts left over from pre-generics code. Examples are a `(String)` cast on `types.elementAt(ik)` and a doubled `(SearchRefinement[])` cast on `toArray` results. These produce compiler and IDE "unnecessary cast" warnings and clutter the code. The casts should be removed without changing any behaviour.

In the type-matching loop, `types1[ij].name.equals((String)types.elementAt(ik))` casts to String. `equals` takes an Object, so the cast adds nothing and the comparison is identical without it. At the end of the refinement-flattening method, the result of `flattened.toArray(new SearchRefinement[...])` is cast to `SearchRefinement[]` twice. The outer cast is pure noise. I keep one cast because `flattened` is probably a raw collection, so `toArray` may only be typed as Object[] here. That needs a look before I drop it entirely. `ComplexRefinement.getRefinements` has the same doubled cast and gets the same treatment. The sibling classes drop casts where the element types are already String or generic.

Nothing at runtime changes. The same objects are compared and returned, and the array is sized from `flattened.size()` as before. The only risk is removing a cast that the compiler actually needs. That is why I trim only the redundant layer. A successful compile, with the existing search tests still passing on type matching and refinement flattening, is enough to confirm it.